ExitProgressScreen still speaks in plain PlayerUser values. The exit view model now holds ExitPlayerModel entries for the players it is processing, and its handlers for a new terrorist and for the two last-card actions need to be told which player was chosen. As things stand, the screen's finish callback, the player list it renders, and those three callbacks no longer match the view model. The exit flow should compile again and pass the chosen player through, so that a last-card change or add, or a new terrorist pick, applies to the right person.

Right now ExitProgressScreen is typed around PlayerUser. Its onFinish reports a List<PlayerUser>, the lazy row hands each entry of exitProgressViewmodel.playerUser straight to PlayerSelectItem, and the NewTerroristScreen and last-card callbacks call onNewTerrorist, onLastCardProgress3 and onLastCardProgress4 with no arguments. The view model has moved on. Its prepare takes an ExitPlayerModel list and startExit builds one, onNewTerrorist now takes a List<PlayerUser>, and the two last-card handlers take a PlayerUser whose userId goes to lastCardChangeConfirm and lastCardAddPlayerConfirm. Because the selection lives in the child screens and not in the view model, the screen has to forward the value each child passes to its lambda.

The plan is small and mechanical. I'll change the onFinish type to List<ExitPlayerModel> so the caller gets the models the view model tracks. In the list I'll pass player.playerUser into PlayerSelectItem, since it still renders a PlayerUser. The terrorist lambda and the third and fourth last-card lambdas will forward `it`. The first two last-card actions, exit and stay, need no player, so they stay as they are.

I could map the models back to PlayerUser at the boundary, but that would throw away the model's flags, and the view model is clearly built around ExitPlayerModel. So every caller of ExitProgressScreen has to accept the new onFinish type, and that is worth checking in VoteResultContent and the day jobs such as VoodooExit. I also still need to confirm that NewTerroristScreen's callback really yields a List<PlayerUser> and that the last-card screen's third and fourth callbacks yield a single PlayerUser. A test should check that choosing a player for a last-card change or add reaches the view model with that player's userId, and that onFinish receives the ExitPlayerModel list.